The oven's favourites entry in the function list has no end-to-end test coverage. A test should confirm that confirming with nothing selected asks the user to choose a function, and that picking a favourite opens the parameter screen as a favourite with its saved temperature. This would catch regressions in the favourites flow.

The oven test class already drives a simulated oven through a session: it registers a device, opens it, and taps entries in `function_list_rv`. The neighbouring test covers recipes coming back as popular functions, but nothing exercises the favourites dialog. I'll add a test that taps the fourth entry (position 3), which I expect opens the favourites dialog, and finds that dialog by its `dl_list_rv` list. I'll check two paths there. First, confirming with no selection should show the `txt_ple_choose_function` toast, so an empty confirm does not silently proceed. Second, selecting the item at position 1 and confirming should open the next activity.

The test should pin down two things on that next screen. The intent must carry `oven_is_collect` as true, and `oven_param_temp_tv` must eventually read "220℃". I'll use `settle` for the temperature because it is probably filled in asynchronously. The "220℃" value depends on how the favourites fixture is seeded, so I still need to check that entry 1 really holds that temperature. No production code changes.